The subscription screen has three problems. It never records which screen opened it, so analytics cannot tell where subscription visits come from. When the screen is opened for a particular offer, the plan picker ignores that offer and always starts on the first plan. The check meant to skip reloading plans while the plan picker is already up never matches, so plans reload and the loading state is posted again underneath an open picker. The screen should log its source once per real open, preselect the requested offer, and leave an open picker alone.

Today the fragment manager listener tests `!parentFragmentManager.fragments.contains(SubscriptionBottomSheet())`. That asks whether a brand-new instance is in the list, and it never is, so the test always passes and `vm.getPlans(billingClient)` runs even while the sheet is open. The else branch looks up the "subscriptionBottomSheet" tag on `parentFragmentManager`. The sheet is probably shown on `childFragmentManager` under that tag, though I still need to confirm the show call. I'll use `childFragmentManager.findFragmentByTag("subscriptionBottomSheet")` in the first branch and search `childFragmentManager` in the second. Both then look where the sheet actually lives, and a tag lookup is the reliable identity check.

For the offer, the screen already builds the sheet's arguments bundle with "plans". I'll add the offer id under the shared `KEY_OFFER_ID` key. The sheet reads that key back with `toIntOrNull` and falls back to index 0 through `coerceAtLeast(0)`. That means a missing or unknown offer still selects the first plan rather than crashing.

For the source, `onCreate` reads the "from" argument and calls `logOpenSubscription`. It logs only when `savedInstanceState` is null, so a rotation or process restore does not count as a second open, and only when the value is non-blank. Callers that want attribution must pass "from". I still need to check the places that open this screen.

Tests should cover these points:
- the open is logged once on a fresh creation, never on recreation, and never for a blank source;
- the offer id reaches the sheet's arguments;
- with the sheet showing, `getPlans` is not called again.